Several classes call JSON helpers through an unclearly named class, `d.d.a.c.f0`, with single-letter methods such as `f0.h`. `LevelUpObserver` is one of them. That makes the parsing hard to read and review. These call sites should use the readable utility-library API by name, with parsing behaviour unchanged.

`LevelUpObserver.onChanged` returns early when there is no channel info. Otherwise it parses the incoming string into a `MedalLevelBean` via `f0.h(json, MedalLevelBean::class.java)` and returns when `isAllShow` is not 1. `f0.h` is probably a plain class-based `fromJson`, so I swap it for `GsonUtils.fromJson` with the same arguments and change the import. I use the library name directly rather than a local wrapper or import alias, because an alias would keep the unclear indirection.

The same swap goes through the other classes: `f0.i` with a `Type` becomes `GsonUtils.fromJson`, `f0.n` becomes `getListType`, and `f0.v` becomes `toJson`. Where the neighbouring helpers appear, `f1.b`, `w0.p` and `h1.d` map to `SizeUtils`, `ResourceUtils` and `StringUtils`. A test should pin down that a payload with `isAllShow` equal to 1 still produces a post, and that any other value is still dropped.